The event dispatcher no longer fits the listener contracts it implements, because the activity-attach and track-event callbacks now go by different names. It should keep receiving attachment, selection and replacement events so its stored track state stays current.

Today EventDispatcher overrides attach, onItemChanged and onItemsMoved. The lifecycle and track-event interfaces probably now declare onAttach, onItemSelected and onItemReplaced; the new ContainerWatcher calls onItemSelected and onItemReplaced on its listener. With @Override on each method, the old names no longer compile. I could keep the old names and bridge them from the interface, but that leaves two vocabularies for one event. I would rather rename the three overrides and leave their bodies unchanged. Attaching still stores the activity. A selection still updates state.track at once, even when the activity is inactive, and a replacement still records the new item.

One point still needs a look. ContainerWatcher passes a play state (2, 0 or -1) in the int slot, while this class names that parameter index and, per its comments, stores it as an index. Other implementers of these interfaces must be renamed the same way. A test should check that a selection updates state.track when no activity is attached, and that a replacement stores newItem.